Adding a kit or a product to a sales order misbehaves in two ways. First, a kit with exactly one Variable item, added in Sales Order, Checkout or SalesPoint, should open the add-item wizard at that item's step so the user can pick its quantity. A kit of Standard items only should add its items without showing the wizard. Second, with a core suffix and "Add custom fields to SO Item" set in Product > Module Options, picking a product should also add its core product at the same quantity. The new line's custom fields should take the product's values. Both behaviours need tests so they don't regress.

The job tests build a part and its product the way the part and product modules save them. The product(num) helper leaves the part without a unit and the product without a unit or price. That is too bare for what I want to exercise. A kit item is built from its product's UOM, and a line added in the module needs a priced product in a real unit. So I turn the helper into product(num, uomId). The old signature passes 0, so existing tests keep today's behaviour. When a unit is given, the product gets that unit and a price of 5.00.

For kits I add a helper that saves a kit the way the product module's New Kit does. It sends updateProduct with a kitItemList holding one KitItemImpl built as the kit item wizard builds it. The item is the BOLT product in BOLT's UOM, with minimum 1, default 2, maximum 4, and a SALE line type. I leave its quantity price adjustment unset, as the wizard's Variable path does. Defaulting qtyPriceAdjustment to zero in KitItemImpl probably matters here, because a null adjustment would likely break pricing once the kit reaches an order. The product module's price step test covers that default from the wizard side.

The first test asks the AddSOItemWizard directly whether the note step is the only step it would show. That is built as the module builds it: from a fresh SO and a line whose product is the kit, at quantity one. The Variable kit must answer false and the Standard kit true. Asking the wizard is more direct than opening a dialog and reading its window. It also covers all three front ends, since they share the wizard. I run this on the Swing thread and register the cache lists first, because the wizard reads products through the cache.

The second test is about core products and custom fields. The core lookup and the custom-field copy happen in the Sales Order module when a product is picked, so I drive the module rather than the SO object. I create a text custom field named Color for both PRODUCT and SO_ITEM. I give WIDGET the value Red by resaving its product details with the custom field list. Then I create WIDGET-CORE and GADGET. I set the core mask to "-CORE", turn on the product-to-SO-item custom field copy, and set SO_INSUF_INV to "0" so missing stock does not stop the add. Then I show and activate the module, click New, set the quantity field to 3, and pick WIDGET and then GADGET through the product box's change event.

The expected lines are WIDGET x3, then WIDGET-CORE x3, then GADGET x1. That pins down three things. The core line follows its product at the same quantity. A product whose number-plus-suffix matches nothing brings no extra line, which the product module's getCoreProducts test also checks for a missing number. The quantity field goes back to one after an add. The first line's first custom field must read Red.

I put session.messages in the assertion message so any dialog the module raises shows up on failure. I clear the core mask and the custom-field property in a finally block so later tests see the defaults. The other pieces needed for these paths are meant to be covered by their own tests. These include the SO_ITEM record type's display name, the percentage-discount totals and the kit-item move rules in SO.